The canvas still depends on the old midlet class and the old screen-size holder. The rest of the game has moved away from both, so the canvas no longer fits with it. Three behaviours also need to change:

- Text is not loaded before the first screen appears, yet screens look up strings as soon as they are shown.
- When a language transition finishes, the strings should be reloaded in the new language and the choice saved, so it survives a restart.
- The map should pause while the player holds a tower for placement, not while an overlay is open.

Today the canvas keeps a reference to the `Game` midlet. It writes the fixed 352×416 layout into `ScreenSize` and opens on an `IntroState`. It reads `Game.strings`, `Game.showDebug`, `Game.url`, `Game.app` and `Game.log` throughout. When `transitionCountdown` reaches zero in `run`, it calls `midlet.release()`, shows either the main menu or the other state, and then calls `Loader.load(Game.loaderState)`. In paint, the map is halted whenever `screen.map.overlay` is set or the screen is exiting. The surrounding code now uses `BaseMidlet` for the midlet and its statics, `DisplayInfo.screenWidth`/`screenHeight` for the layout size, and `selectedBuilding`/`frozen` on the map. So the canvas has to move to those names to keep building.

Most of the work is a straight rename: `Game` becomes `BaseMidlet`, and `ScreenSize.width/height` becomes `DisplayInfo.screenWidth/screenHeight`. The transition message still uses string 54, and the footer boxes keep their geometry. The debug flag becomes `showFps`, the quit URL becomes `homeUrl`, and the midlet instance is reached through `BaseMidlet.midlet`. Errors from `run` go to `BaseMidlet.showError` under the same "FieldrunnersCanvas.run" tag. I'll keep the existing wording of comments wherever behaviour doesn't change.

The substantive change is the startup order. Screens index strings in `onShow`, so the text has to exist before the first state is constructed. The loaded text also wraps to the layout width, so loading must come after the width and height are set. I'll call `midlet.loadText()` on the constructor parameter right after setting `DisplayInfo` and before creating `StartupState`. The parameter is safe to use there even though the field is assigned later. The existing comment says `run` only touches the field once the countdown hits zero, and that still holds.

At the end of a transition, the purpose is now a language switch rather than releasing resources and loading a level. So instead of `release()` and `Loader.load`, I reload the text first, so the next screen's `onShow` sees strings in the new language. Then I show the main menu if `BaseMidlet.showMainMenu` is set, clearing that flag, or the other state otherwise. Finally I persist `BaseMidlet.langIndex` through `SettingsStore.setValue`. I could have kept the loader call and bolted a reload onto it. But nothing loads a level at that point anymore, and reloading after the new screen is shown would leave it with stale strings. I'll update the comment so it describes the new sequence.

For the map, I'm changing the pause condition: the map is `frozen` while `selectedBuilding` is non-null or the screen is exiting. Otherwise it runs, and `update(frameTime)` is still called every paint either way. This ties pausing to placement, which the map already tracks. The paint path still guards `screen != null` after the update, and I'll leave that alone. It is also still worth checking whether anything else sets the old `halted` or `overlay` fields.

A test should pin down a few things. Strings must be non-null when the first state's `onShow` runs, and they must be wrapped to a width of 352. When the countdown reaches zero, text must be reloaded before the next state's `onShow`. The main-menu flag must be consumed, and the current language index must be the value stored. Each paint should set `frozen` to true exactly when a building is selected or the screen is exiting. Finally, quitting with a `homeUrl` should still request it before `notifyDestroyed`.